Texture prefix loading is inverted. Asking to unload textures under a name prefix actually loads them, and asking to load them unloads them, so memory is never freed and screens can show missing textures. The class also no longer builds after the shared text utility, progress listener and asset-list reader were moved or renamed. It should compile again and each prefix operation should do what its name says.

Right now `unloadByPrefix` walks `texturesByName`, picks every key that `startsWith` the prefix, and calls `load()` on each `TextureHandle`. The loop further down, which is the loading counterpart, calls `unload()` instead. The two calls are simply swapped. The music and sound asset classes have the same swap and get the same correction. The imports also point at packages that no longer exist: `TextUtil` now lives under `g`, and `ProgressListener` under `engine.listeners`. The list reader's entry point is now `AssetListReader.loadLines` rather than `read`. So `load` has to call the new name with the same list file, listener and line listener.

For the unload branch I use `release()` rather than `unload()`. That is probably the method `TextureHandle` offers for freeing its texture, but I still need to check that in the handle class. I keep the prefix matching exactly as it is, so an empty prefix still hits every entry. Because `load` replaces the map, handles from an earlier load stay out of reach of both loops. A test should load a few named textures, unload by one prefix, and check that only the matching handles were released while the others stayed loaded. It should then check that the loading counterpart loads only the matching handles.